The WishListCounterBinding bind method, along with other view bindings, looks up its child views through R.ViewIds. That does not match the R.id class where the view ids are expected to live. Bindings should resolve text_main_all and wish_counter_text through the standard resource ids so the project compiles and binds consistently.

Right now bind in WishListCounterBinding walks a labeled missingId block. It sets id and calls ViewBindings.findChildViewById for text_main_all, then for wish_counter_text, and on the first null it breaks out with id still naming the missing view. Every reference goes through R.ViewIds. The ids are probably meant to live on R.id, so these references are the fault. I keep the control flow and only change where the constants come from: the running id, the breaks, and the order stay the same. Another approach would be an alias class named ViewIds, but that would leave two names for one thing, so I point straight at R.id.

The same rename has to go through the other bindings. Some use the labeled block and some use a single lookup that passes the id to getResourceName directly. For this file, a test should bind a layout that has both TextViews and check that binding succeeds. It should also drop wish_counter_text and check that the exception names that id.